The drag-and-drop listener for reorderable lists only accepts a non-null view holder. When a drag ends, the list's touch helper reports the selection change without a view holder, so that event can't reach listeners intact. Listeners should get every start, stop, cancel and selection event, with or without a holder.

Today `DragDropRecyclerListListener` declares `onStartDrag`, `onStopDrag`, `onCancelDrag` and `onSelectedChanged` with a non-null `RecyclerView.ViewHolder`. The code that drives this interface is probably an `ItemTouchHelper.Callback`. Its `onSelectedChanged` passes a null view holder when the action state goes back to idle, which is exactly when a drag stops. So the forwarding code either can't pass it through or fails at runtime. I'm making the view holder parameter nullable on all four drag-related methods, not just `onSelectedChanged`. Stop and cancel are likely reached through the same idle path, and one shared rule is easier to keep consistent. `onItemDismiss` and `onItemMove` take positions only and stay as they are.

Every class that implements this interface has to change its override signatures to match. Each one must also handle null itself, for example by skipping view-specific styling when no holder is given. The callback that calls these methods still needs a look, so it forwards the holder unchanged instead of force-unwrapping it. A test should finish a drag and check that the listener receives the stop or selection event with a null holder and doesn't crash.